The request and response beans (RegisterObject, RequestRegister, RequestNewPassword, RequestAddTransfer, LoginClient, LoginStudentClient, AuthParamEntity and others) mark their JSON keys with an annotation from an unclear package, h3.b_2. It is not the naming annotation our Gson-based JSON handling is known to read. Every field needs to map to its documented key, such as "User_Password", "ClientType" or "NewPassword", because the server expects those exact names. This matters most where the Java field name differs from the key. Key strings, field types and accessors must stay exactly as they are.

Today every field in RegisterObject carries @b_2(value = "...") imported from h3.b_2. The string in each one is the wire key. In this class the keys happen to match the field names exactly: FullName, User_Password, img1, Gender and so on. So for RegisterObject the output would probably come out right even if the annotation were ignored. That is not true across the package. RequestNewPassword has camelCase fields such as clientType and newPassword that must go out as "ClientType" and "NewPassword". LoginStudentClient likewise relies on the annotation to read "AccountID" into accountID. Whatever h3.b_2 is, it is probably not the annotation Gson checks for field naming, and that is the gap I want to close.

The fix is to use Gson's own SerializedName, keeping the same value strings. I considered dropping the annotations from classes like RegisterObject, where names already line up. I decided against it, for two reasons. First, it would make the wire contract depend on Java field names. Second, it would mean handling the classes inconsistently. Writing a custom naming strategy that understands b_2 would also work, but it adds machinery for no benefit when the standard annotation already does the job. Only the import and the annotation name change. Every key string, field type and accessor stays the same, including the mismatch where User_Password is reached through getPassword and setPassword.

This has to happen in every bean that imports h3.b_2, not just this one. That covers RequestRegister, RequestNewPassword, RequestAddTransfer, LoginClient, LoginStudentClient and AuthParamEntity, plus the further beans in the same packages. I need to search the whole project for any remaining import of h3.b_2 so no class is left half-converted. I also need to check that the Gson dependency is on the classpath of both the core and express modules.

A test should serialize a populated RegisterObject with Gson and assert the exact key set, including "User_Password" and "RePassword". It should also round-trip a JSON string back into the object. A similar test on RequestNewPassword matters more, because its field names differ from its keys. For LoginClient, a test should check that a response with "AccountName" set to a non-string value still lands in the Object-typed field.